The landing page's shared view model is still referenced as SyriLinSharedViewModel from app.obredex.landing. The landing-screen view model now belongs in the shared tb_super base landing-screen package under the ObreDex landing name. Every consumer should use that one type: adapters, view holders, Compose screens, activities and fragments, including the course-selling list adapter. Then they all share one view model and the code builds consistently.

VelviRaAdapter takes a sharedViewModel typed as SyriLinSharedViewModel, imported from app.obredex.landing. It never uses the model itself, only passes it on to holders at bind time, such as SyriLinPitchesViewHolder.bindPitches. Those holders are being retyped to ObreDexLandingSharedViewModel, and so are the feedback-form adapters, the master class holder, the course-details composable, RequestCallbackFragment and the activities that obtain it via viewModels(). So this adapter has to move too, or the arguments it passes will no longer type-check. I'm changing only the import and the constructor parameter type; the rest of the adapter stays as it is. I'm not keeping a typealias for the old name, because a clean rename at every site is easier to follow than two names for one class.

Whoever constructs VelviRaAdapter must now pass the new type. The call sites probably get it from an activity-scoped ViewModelProvider, so those need a look. Scope matters here: RequestCallbackFragment fetches the model from requireActivity(). Any fragment and activity that share state must resolve the same class, or they will get separate instances. A compile of the module catches any leftover reference to the old name. A simple instrumented check could confirm that the activity and its fragment receive the same instance.